The look-publishing service no longer builds after the shared API callback type and the look-editor data object changed how they are declared. Publishing a look is blocked until it compiles again. It should build against the current callback and editor types, and the upload flow should behave exactly as before: submit when all photos are posted, and otherwise keep reporting progress and polling.

`submitLook` creates its response handler as an anonymous subclass, `object : ApiCallback<JsonObject>()`, and so calls a constructor. `ApiCallback` is now an interface, and presenters such as the closet home one already implement it without parentheses, so that constructor call no longer compiles. In the same way, `retryPost`, the progress-polling branch and the point where `posting` is set to true all read `lookEditorVo!!.isPhotosPostCompleted` as a property. The editor object now offers it as a function, probably because it is computed from the pending and failed photo lists, so all three reads need to become calls.

I could add an abstract adapter class or bring back a property on the editor object, but both would only push the mismatch elsewhere. Matching the current types keeps the service in line with the other callers. Nothing else changes: the branch structure, the 0.99 progress before `submitLook`, and the comment about the 0.98 cap all stay as they are. A test should check two cases. When every photo is posted, starting or retrying reports 0.99 and submits. When some photos are still pending, it does not submit yet and keeps reporting intermediate progress.